When the snooze-duration dialog in Settings is open and the screen rotates, the dialog is rebuilt, but choosing a duration and tapping OK afterwards probably crashes the app. After a rotation, OK should simply close the dialog without crashing or changing the saved snooze duration.

Today the snooze-duration dialog is shown from SettingsActivity via the btn_snooze_duration button and probably gets its result callback handed in when it is created. When the activity is recreated, the fragment manager restores the dialog fragment by its "SnoozeDurationDialog" tag, but that callback does not survive, so the positive button probably dereferences a null listener. The same pattern likely affects the month/year picker, the free-vitamins dialog and the orders filter dialog, which are being handled alongside. I could try to reattach the listener after recreation, but the simpler and more predictable outcome is that a recreated dialog without a listener just dismisses on OK and writes nothing.

The test builds SettingsActivity through an ActivityController, opens the dialog, recreates the activity, finds the restored dialog by tag, picks the third entry, taps OK and idles the main looper. It then checks that PREF_SNOOZE_DURATION still reads 5, which also covers the case where the key was never written. It needs the ActivityController import.